In the Firestore table listener, the callback parameter of listenChange is named listnr, and the Javadoc uses that misspelling too. Related code has similar misspellings and temporary variables that do nothing. Readable, correctly spelled names matter for anyone keeping this code up to date.

In FS_RestroTableL.listenChange, the code gets a DocumentReference in RESTRO_TABLES for the given tableId and attaches a snapshot listener. For each snapshot it converts the data to a RestroTable and hands it to the FsRestroTableListener, which is named listnr. The Javadoc names that parameter too, so it repeats the misspelling. The fix is a rename to listener that also covers the doc comment and the onChange call inside the lambda. Java parameter names do not affect the method signature, so callers are unaffected and no overloads or call sites need edits.

The same cleanup covers the other spots: lezer becomes ledgerId in AcUpdater.setLedger, tableNmae becomes tableName in the DefData_Checker constructor, and the single-use locals in the count query and FSRestroTable_Save go away. Behavior should not change anywhere. A test would only confirm that the listener still gets the converted RestroTable, and a compile check is enough.